The wallet screen can crash with a ClassCastException. This happens when a late "KEY_SUCCESS" answer from another screen's request, which carries some other Dto, reaches the wallet store while it is registered. The wallet store should take only friends data from that action and ignore every other payload.

Today the "KEY_SUCCESS" branch in WalletStore always builds a change event with code 1. It then casts the "key_default_action_obj_" payload straight to FriendsDto. The same type string is sent by other screens' requests with their own Dtos, and an answer that arrives late can be dispatched while this store is still registered. In that case the cast throws. Even without the crash, this store would report a friends success for a response that isn't its own. I'll add an instanceof FriendsDto check at the top of the case and break when it fails. The event then stays null, which matches how an unmatched type already behaves.

A separate action type per request would also fix this, but it would mean touching every sender. The instanceof check is local, and the other stores get the same guard for their own Dtos and type strings.

One side effect needs noting. A null payload now fails instanceof, so it no longer reports code 1. The comment about null payloads still reporting success has to be read with that in mind for this branch. The other success branches probably still need a look.

A test should send "KEY_SUCCESS" with a foreign Dto and assert that there is no exception, no event, and no holder change. It should also check that a real FriendsDto still emits code 1 and updates friendsHolder.